The tube method in the polygon menu casts `m_polygon` to `PgGeometry` before calling `getDimOfVertices()` and `getDisplays()`. The polygon already provides both methods, so the casts and their import only add noise and warnings. The code should read plainly, and the menu should behave exactly as it does now.

In the `MTHD_GET_TUBE` case, the code builds a `PgTube` sized by the polygon's vertex dimension. It hands the polygon to the tube. Then it adds the tube to each display that currently shows the polygon, and if no display shows it, nothing is displayed. Both `getDimOfVertices()` and `getDisplays()` go through an explicit `(PgGeometry)` cast. Since `m_polygon` is a polygon and therefore probably a `PgGeometry` subtype, these are upcasts. They change nothing at runtime and only trigger redundant-cast warnings. I am making the same cleanup in the element-set menu, `PwLIC`, `PwLIC_IP` and `PwCleanMesh`.

I drop both casts and then the `jv.project.PgGeometry` import, which becomes unused. Suppressing the warning instead would leave the clutter in place. The method calls stay the same and resolve to the same methods, so behaviour is unchanged. A quick check should confirm that the tube still reaches every display showing the polygon, and reaches none when no display shows it.